The reactor controller block entity is hard to read because many types are written out in full at the point of use instead of imported: list and map types, NBT list and double tags, the chat component, the horizontal facing property, mutable block positions and block states. The same thing happens in the RBMK cap block's sound call. The file should use the short names that the rest of the code already uses, so that signatures and save/load code are easier to scan and review. Behaviour, saved data and networking must stay exactly as they are.

Today the controller mixes two styles. `List`, `BlockPos`, `BlockState` and `Component` are already imported at the top of the file, yet many fields and locals still spell out `java.util.List`. The heat report map is written as `java.util.HashMap`, and the report loop uses `java.util.Iterator`. The save and load paths write `net.minecraft.nbt.ListTag`, `DoubleTag` and `Tag` in full. The facing check in the front box uses the full path to `HorizontalDirectionalBlock.FACING`, and `readLayout` builds a fully qualified `BlockPos.MutableBlockPos`. None of this changes what the code does. It only makes long lines longer and hides the logic, especially in the NBT code, where the interesting parts are the keys "SimpleCore" and "Plant" and the element type.

The fix is plain: import each type once and use the simple name everywhere. Four types are already imported, so for those I only shorten the uses. I need new imports for `HashMap` and `Iterator` from java.util, for `DoubleTag`, `ListTag` and `Tag` from net.minecraft.nbt, and for `HorizontalDirectionalBlock`. I keep them in the existing alphabetical groups so the import block stays tidy. The other option is `var` for locals such as the iterator and the NBT lists. That would help at only some sites and would not help field declarations or method parameters like `rods` in `readLayout` or `s` in `belongs`, so imports are the consistent choice.

The main risk is a name clash. `Tag` is a generic name, and I need to confirm that nothing else in the file, such as a tag-key helper or a nested type, already uses `Tag` or `ListTag`. A clash would break the build or, worse, bind to the wrong type. The same goes for `Iterator` and `HashMap`, though a clash there is unlikely. `List` is already `java.util.List` through the existing import, so replacing `java.util.List.of()` with `List.of()` keeps the same immutable empty lists for `lastCaps`, `lastHeatPorts`, `lastChannels`, `lastPorts`, `lastDrives` and `interiorAir`. `ArrayList` is already imported for the local lists in the structure scan.

Nothing else in the file should change. The NBT keys, the `Tag.TAG_DOUBLE` and `Tag.TAG_LIST` constants passed to `getList` and `contains`, the `DATA_VERSION` write, and the order of reads in load all stay the same, so older saves load as before. The scroll behaviour keeps the same translation key, "reactor.goingnuclear.rod_box", and the same 0 to 100 range.

I do the same cleanup in the RBMK cap block, where the rattle sound call writes `net.minecraft.sounds.SoundSource.BLOCKS` in full. There I use `SoundSource.BLOCKS`, and I still need to check whether that file already imports `SoundSource` or needs a new import. Other reactor files may have the same habit, but I limit this pass to these two so the review stays small.

For checking, compiling is the main test, since a missing or clashing import fails right away. After that, a save and load round trip on an assembled controller should give identical values for `SimpleCore` and `Plant`. Opening a world saved before the change should load the reactor with the same flux and plant state. The rod box slot should still appear only on the facing side, which confirms the `FACING` check is unchanged.